Tapping a push notification for an ETF or mutual fund does not open the fund's page the way a news push opens its story. When a push names a fund product, the app should land on the funds page for that product. Users arriving from a notification expect to see what it announced.

MainActivity routes a pushed product by its type. For ETF and MUTUAL_FUNDS it calls navigate with nav_sp_500_to_und_company, which is an action tied to one particular screen's graph. When the app starts from a push, the current destination is probably not the screen that owns that action, so the navigation fails or goes to the wrong place. The funds destination should be reached through a global action, action_global_fundsCompanyFragment, which works from any starting point. The args from FundsCompanyFragment.createArgs stay the same, so productType still tells ETF and mutual funds apart. The nav graph probably needs that global action declared if it does not exist yet.

In the start-path test I turn the single news-push case into a small helper that builds MainActivity with ProductId and ProductTypeId extras. I keep the news assertion. Then I push product 100201 with type 3, an ETF, and check that the current destination is fundCompanyFragment.